The order screens track their requests with bare integers. The kaiju order detail screen alone uses 22 for the order-warning dialog, 84 for fetching the order, 75 for buying it and 6 for the payment screen. The dailian and chongzhi screens have their own sets of numbers. Nothing says what a number means or stops two from clashing, and the order-warning code has to be repeated by hand on every screen. We want every request and activity-result code on these screens to have a readable, shared name. The app's behaviour must stay exactly the same.

Right now KaijuContentActivity sends and matches its requests with raw literals. Tapping buy opens OrderWarningActivity with code 22, and a RESULT_OK with 22 calls buyKaijuOrder. buyKaijuOrder passes 75 to kaijuService.buyKaijuOrder. onResponse looks for 75 and then opens the payment screen with code 6. When RESULT_OK comes back with 6, the activity sets its own result and finishes. Loading the order passes 84 to getOrderById, and onResponse parses the order when it sees 84. In each pair the send side and the match side have to agree, and only the reader's memory keeps them in step.

This matters because the same meanings appear in several activities. DailianOrderDetailActivity and DailianContentActivity also use 22 for the order-warning screen. ChongzhiActivity uses 1, 5 and 48 for its game list, order submission and content fetch. The dailian screens use 65, 57, 11, 3 and 2. A comment in DailianContentActivity has to explain that 22 finishes the submission, and one in ChongzhiActivity has to explain that 48 is the key from fetchChongzhis. That is a sign the numbers don't explain themselves.

I'll put every code in one place, a RequestCode holder in the lib package, and import it in each activity. Defining private constants per activity would be the smaller step, but it would copy OrderWarning into at least three classes and let them drift. A central holder also lets me see at a glance whether two codes share a value. I'm splitting the names by kind. HTTP_ prefixed names such as HTTP_KAIJU_ORDER_ID and HTTP_KAIJU_ORDER_BUY are service request keys. The others, such as BUY_KAIJU_ORDER and OrderWarning, are startActivityForResult codes. That way nobody mixes a network key up with an activity code.

I'm leaving 10103 as a literal. It is the code the Tencent SDK delivers for the QQ share result, so I don't choose that value and shouldn't rename it in a way that suggests I do. The constants I define must not collide with 10103, and within one activity the result codes must not collide with each other. The old values are probably safest to keep as they are, so any code that still uses a literal, in files I haven't converted yet, keeps matching. I still need to check whether any service or shared base class compares these keys numerically. If one does, it needs the same constant.

In this file I change each send and match site together. That covers OrderWarning at the buy button and in onActivityResult, and BUY_KAIJU_ORDER at the payment launch and its result check. It also covers HTTP_KAIJU_ORDER_BUY in buyKaijuOrder and onResponse, and HTTP_KAIJU_ORDER_ID in the fetch and the parse branch. Because every pair moves as a unit, the control flow stays the same. The other screens get the same treatment: the two dailian activities and ChongzhiActivity, plus any remaining screens that use OrderWarningActivity or the payment flow.

A test should check the wiring end to end. Returning RESULT_OK for the order-warning code should start buyKaijuOrder. A successful response keyed HTTP_KAIJU_ORDER_BUY should launch the payment activity with BUY_KAIJU_ORDER, and RESULT_OK for that code should finish the screen with RESULT_OK. A response keyed HTTP_KAIJU_ORDER_ID should parse the order and lay it out. A simple check that all constants in the holder are distinct, and none equals 10103, would also catch a future clash.